The image path array in the DataLoader constructor is wrapped in a redundant extra pair of parentheses around the array creation. That makes a simple assignment harder to read. This is part of a wider cleanup of awkward constructs across the codebase. Behaviour and path order must stay exactly as they are.

The constructor assigns imagePaths a new String array of asset paths, starting at "/img/font" and ending at "/img/lfont". The array creation expression sits inside parentheses that do nothing. The value and the order are what later loading code probably indexes into, so neither may shift. I'll drop only the outer parentheses. I won't switch to the shorter array-initializer syntax, because this is an assignment to a field inside the constructor rather than a declaration, so the explicit new String[] has to stay.

The same tidy-up is going on elsewhere: redundant ternaries, temporaries used once, duplicated conditions and leftover char-literal comments. This file needs only this one edit. There is no behaviour to pin down beyond what already exists. A test could check that imagePaths still holds the same entries in the same order after construction, so any later slot indices still resolve to the right images.